The genre chip list item no longer fits the list-item contract the rest of the app now uses. Its base class is generic over the row's view binding and expects a layout getter, a typed bind method and a binding factory under different names. The chip still overrides the old untyped methods and reaches the binding's root through a plain field. It also uses older drawable, string-format and view-lookup helpers. Please bring the chip up to date so it builds and renders as before. The emoji label, the checkbox label and the selection highlight must not change.

Right now GenreChipModel extends the raw BaseListItem. It overrides getLayoutId, a bind that takes a RootViewProvider and casts it to GenreChipLayoutBinding, and createViewHolder, which returns a RootViewProvider. Inside bind it works out a 12dp size in pixels from the display density and keeps the binding in chipLayoutBinding. It loads ic_checked_checkbox through ContextResources.getDrawable. It builds the unselected label as "%s %s" from the emoji and the name, and the selected label as "| %s", using Formats.format. When the drawable exists, the "|" at index 0 is covered by an image span. createViewHolder finds genre_text with ViewFinder.findChild and throws a NullPointerException naming the resource if it is missing. The selection method sets selected on binding.root.

The list infrastructure this item plugs into probably now declares BaseListItem with a binding type parameter. It probably expects getLayout, a bind that receives the concrete binding, and initializeViewBinding to build it from a view. The binding probably exposes its root view through getRoot() and not through a field. I still need to look at the base class to confirm these exact signatures, since my overrides must match them. As things stand, the @Override annotations point at methods the base no longer has, so the file cannot build.

The cleanest fix is to make the chip extend BaseListItem<GenreChipLayoutBinding> and rename the three overrides to match. I could keep the untyped signatures and cast, as the current bind already does, but that would work against the generic base and leave a second contract in place. The cast from the parameter to GenreChipLayoutBinding becomes redundant once the parameter is typed. It does no harm, and I'll leave the parameter name alone to keep the edit small. For the helpers, I'll move drawable loading to ContextCompat.getDrawable, formatting to StringFormats.format and the child lookup to ViewFinder2.findChildViewById. The arguments stay the same: the same format strings, the same argument counts and the same resource IDs. Every binding.root access becomes binding.getRoot().

Several behaviours must carry over unchanged. If the drawable comes back null, no span is set and the selected label shows a literal "|" before the name; that fallback stays. The uninitialized chipLayoutBinding path still goes through throwUninitializedPropertyAccessException when selection is toggled before bind runs. The missing genre_text path still throws with "Missing required view with ID: " followed by the resource name. Those checks depend on findChildViewById returning null for a missing child, the way the old finder apparently did. I should confirm that in ViewFinder2.

No other file in the project needs to change. The adapter side probably already drives items through the generic methods. I should still check that nothing else calls getLayoutId or createViewHolder on this chip directly.

A test should bind a chip to an inflated layout and check that the unselected text is the emoji, a space, then the name. It should check that the selected text starts with "|" followed by the name, and that an image span covers only index 0. Toggling selection should flip the root view's selected state. A layout without genre_text should make initializeViewBinding throw with the resource name in the message.